When the 代做 page's view is recreated, for example after the fragment is detached and attached again, its tab strip comes back with duplicated tabs. Each view should show its tabs exactly once, as the first view does, so tapping and swiping keep matching the pages.

Today BaseDZFragment holds tabAdapter as a lazy property, so one TabAdapter lives as long as the fragment instance. The fragment outlives its view. On detach and attach, onViewCreated runs again and initAdapter probably adds the tab items again to the same adapter, which already holds the earlier ones. The strip then shows every tab twice. Clearing the adapter before refilling it would also work, but it relies on every add path knowing to clear first. Making a fresh TabAdapter in onViewCreated ties the adapter's life to the view, which is where its contents belong. So I turn it into a lateinit var set there, before initAdapter and setOnTabListener. requireActivity is still safe at that point.

BaseMoreFragment has the same lazy pattern and gets the same treatment. The tests should detach and attach the fragment, then assert the tab RecyclerView's item count is unchanged: 3 for the 代做 fragment and 2 for the more fragment. The tabs should also still switch pages afterward.